ChatFragment is declared in the numeric package `54`, and it imports ChatAdapter and the poll, profile and utils view models from numeric packages `2` and `59`. These names say nothing about what the packages contain. The fragment should live in a descriptive dashboard package, and its imports should point at the matching adapters and viewmodel packages. That way the code base is easier to navigate and keep consistent.

ChatFragment currently sits in cyvodor.mobile.`54` and pulls ChatAdapter from `2` and PollViewModel, ProfileViewModel and UtilsViewModel from `59`. Other imports in the same file already use descriptive paths, such as `in`.signature and `in`.utils. So the code is split between two naming schemes. The neighbouring fragments in `54` (CreateChannelFragment, GroupDetailsFragment) are moving to `in`.view.dashboard, adapters are moving to `in`.adapters, and view models are moving to `in`.viewmodel. ChatFragment has to follow, or it stops compiling once those packages are renamed.

I'll change only the package line and the three groups of imports, not the class body. The constructor taking group_id and grpName stays as it is, and so does the R import from cyvodor.mobile.R. Anything that refers to ChatFragment by its old package probably needs a check, such as navigation graphs, generated Directions classes or callers in other packages. A clean build of the whole module is the real test that every reference resolves.